In the like-notification adapter, onBindViewHolder keeps the current MessageZan item in a local variable called `messagelikd`. The name is misspelled and does not match the type or the adapter, which both use "Zan". It is used throughout the bind method and inside the click listeners, so it makes a long method harder to read and search. I'd like the local renamed to match the type it holds. Nothing visible should change: the same avatar, nickname, time, content, image and click targets as today.

In onBindViewHolder, when the position is not the trailing progress slot, the adapter takes the MessageZan at that position into a final local named `messagelikd`. It then fills a ViewHolder from it. The avatar falls back to a cancelled load and the empty_pic placeholder, and the nickname falls back to empty text. The created time is set only when non-empty. When a message is present, the map snapshot wins over the first picture, and the image view is hidden if there is neither. When there is only a reply, the image is hidden and the reply's body and time are shown. The click listeners open PostDetailListActivity with either the message or the reply's parent message, and OtherUserActivity with the like user.

Nothing is broken here. The need is purely readability. `messagelikd` reads like a typo of something like "message liked". It does not match `MessageZan`, `messageZans`, or the adapter's own name. Because the variable appears dozens of times, including in anonymous classes, anyone reading or grepping the method trips over it.

I'll rename it to `messageZan`. That follows the lowerCamel form of the type and sits naturally beside the list field `messageZans`. I considered names like `like` or `item`. They are shorter, but they break the pattern the field name already sets, and `messageZan` makes the singular/plural pairing obvious. Extracting helpers or restructuring the bind logic would also tidy things, but that goes beyond a rename and risks behaviour changes. I'll keep this strictly mechanical.

The variable has to stay `final`, because it is captured by the anonymous View.OnClickListener instances. Every reference must be updated: the outer bind code, the message-branch listener, the reply-branch listener and the user-click listener further down. A missed one would fail to compile rather than silently misbehave, so the compiler is my check. I should also confirm that no field or parameter named `messageZan` already exists in the class. If one did, it would be shadowed, and the captured references might not resolve to what I intend.

I am not touching behaviour, including the parts that look questionable. The reply branch calls `getReply().getBody().replace(...)` without a null check. The message branch calls `getPictures().size()` directly. The created-time view isn't cleared when the time is empty, so a recycled row could keep an old value. Those are separate concerns for separate work. This rename should leave them exactly as they are, so that the change stays trivially reviewable.

For verification, a build proves all references resolve. If there is a test around the adapter, it should still bind an item with a message and map, one with only pictures, one with only a reply, and one with empty avatar and login. It should check the same view states and the same Intent extras ("POST_DSETAIL", "USER") as before. Manually, I'd scroll the like list and tap a message row, a reply row and an avatar to confirm the same screens open.